The dashboard grid fragment can only be built by passing its items directly, so Android cannot recreate it after rotation or when the app is restored, and the app probably crashes there. It should come back cleanly, even if empty, instead of failing.

Right now DashboardGridFragment has one constructor, taking the LabelItem array, the Activity and the CategoryItem list, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework recreates a fragment, for example after a configuration change or process restore, it calls a no-argument constructor reflectively. No such constructor exists here, so that restore probably fails. I'll keep the three-argument constructor for existing callers and add a public no-argument one next to it. It sets menuItemArray to an empty LabelItem array and menuItems to an empty ArrayList, so code that loops over them sees empty data instead of null. I'll also reword the comment, since the three-argument constructor is no longer the only way in.

Moving the data into an arguments Bundle would be the fuller fix. But the Activity reference can't go in a Bundle, and that rework touches every caller. So for now a recreated fragment just shows an empty grid. The activity field stays unset in the new constructor, so any place that uses it still needs a look. Switching those places to getActivity() is probably safer. A test should recreate the fragment through its no-argument constructor, check that menuItemArray and menuItems are empty but not null, and check that the view builds without throwing.